The DTO companions still implement the shared creator contract through Java-style getter functions: getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. That contract is moving to Kotlin properties. This enum DTO's companion has to override those as properties, and the Serializer object has to read the zero value the same way. Otherwise the file stops compiling alongside the other regenerated DTOs. Behaviour must stay the same: the same zero constant, the same adapter, and a Base64 serializer that is still built lazily.

Today BreakdownUnitDto's companion keeps a private lazy binaryBase64Serializer, typed as BinaryBase64DtoSerializer<BreakdownUnitDto, BreakdownUnit>, plus a separate getBinaryBase64Serializer override that returns it. getDefaultSerializer returns serializer(), getProtoAdapter returns BreakdownUnit.ADAPTER, and getZeroValue returns UNIT_UNSPECIFIED. Serializer passes Companion.getZeroValue() into EnumDtoSerializer. Once the creator interface exposes these as abstract vals, the function overrides no longer override anything. The private field would also clash with the inherited binaryBase64Serializer property. So I turn the lazy field itself into the override, widening its declared type to KSerializer<BreakdownUnitDto>, and drop the forwarding getter.

defaultSerializer, protoAdapter and zeroValue become get()-backed vals rather than stored ones. That keeps the current semantics: each read calls serializer(), reads the ADAPTER, and returns the constant. It also avoids touching enum entries from companion init order. Serializer switches to Companion.zeroValue. I also give writeToParcel an explicit Unit return type, matching the other DTOs, so its signature does not depend on whatever the companion helper is inferred to return.

A test should check four things: zeroValue is UNIT_UNSPECIFIED, defaultSerializer round-trips JSON through Serializer, binaryBase64Serializer returns the same instance on repeated reads, and a parcel round-trip still works.